The string helper named StringUtils2 says nothing about what it does. Call sites checking for a null or empty string can't tell from the name that the check tolerates null. Give it a descriptive, null-safe name and use that name everywhere, with no change in behaviour.

In CinemaFilterPresenterImpl, ensureSelectedSiteGroupIsValid calls StringUtils2.isEmpty on mFilterData.getSavedSiteGroupId(). When that returns true, it clears the selected site group. Other classes use the same helper in the same way: the cinema filtering service, ClubData, the EmailField and PromptOption parsers, Booking, Film.hashCode, PushConst and several views. Comments in a few of them say "null or empty", which tells me the helper is meant to accept null. The trailing "2" hides that, so I'm renaming the class to NullSafeStringUtils rather than adding a wrapper or keeping both names.

This is a pure rename. Each call keeps its arguments, its negation and its surrounding logic. Every import has to move, including those in files I'm not editing by hand. The Javadoc on ExpandableDescriptionBinding also names the helper and needs updating. A compile of the whole project will catch any missed reference. Any existing tests of isEmpty probably need their class name updated as well. Those tests should still show that null and "" count as empty and that a non-empty string does not.